The store search view model refers to lifecycle and RxJava types by short, unclear names (ac, u, c_2), which makes the code hard to read and maintain. It should use the readable library type names, matching the other view models being cleaned up alongside it.

Right now this class imports androidx.lifecycle.ac and androidx.lifecycle.u. Its single in-flight search is held in a field typed io.reactivex.b.c_2. Every search method disposes that field before starting a new one, so a slow earlier response can't overwrite a newer one. The names say nothing about what the types are. The sibling view models (shipping methods, raffle order, address form, home search, navigation) are getting the same treatment, so I want this file to follow the same convention. The imports become ViewModel and MutableLiveData, and searchDisposable becomes an io.reactivex.disposables.Disposable, imported by name.

This is only a rename: the dispose-before-search behaviour stays as it is. Once the ac and u imports are gone, the class declaration still reads "extends ac", and any u fields need a look so they resolve against the new imports. A test should check that a new search disposes the previous one, so stale results never land after newer ones.